The binding classes spread each view field across three lines: an annotation, the declaration, then a blank line. In FragmentDramaBinding and its sibling bindings this makes the field block longer than the views it lists. Each field should read as one line, with no change to what the classes expose.

FragmentDramaBinding declares six public final fields, a through f: a Banner, a StkEvent1Container, a StkEvent5Container, two RecyclerViews and a TextView. Each one puts @NonNull on its own line and each but the last is followed by a blank line, so a list of six views takes seventeen lines. The class comment already says what each field holds, and the field names are single letters, so the extra vertical space adds nothing. The other binding classes use the same pattern, and I want them all formatted the same way.

I'll put the annotation inline and drop the blank lines between fields. I'm leaving the names, types, order, annotations and the constructor signature as they are. Callers reach these fields by name and the constructor takes them in order, so this is whitespace only. Compiling is enough to check it. A diff ignoring whitespace should show nothing beyond the joined annotation lines.